Robolectric tests in the service package create services but never destroy them. The services' receivers, sockets and background work can carry over into later tests and make them flaky. Every service a test starts should be torn down after that test.

Today GearTest builds GCGearService with Robolectric.buildService(...).create() and drops the controller. Nothing ever calls destroy, so the service's onDestroy never runs. Any receivers it registered, or threads it started, may live on into the next test in the same process. The same pattern shows up in the WebSocket, risk, heart-rate, recording, activity and event-logger tests, and in LegacyHomeTest. One service there keeps a port open, so a leak can make a later bind fail.

Rather than hold a controller field in every test class, I route creation through a shared Devices.service(Class, Intent) helper. It creates the service and keeps track of it. An @After hook calls Devices.destroyServices() to tear down everything created. The helper has to return the controller so ActivityTest can still call startCommand with its intent. In GearTest that means swapping the creation call, adding the @After method and dropping the now-unused Robolectric import. Devices.destroyServices should probably clear its list, so a service is not destroyed twice across tests.